When a config section is saved and the write fails partway, for example because storage is full, the previously stored copy of that section has already been deleted. It should survive a failed write, so the app doesn't lose a working config when an update can't be saved.

Right now `storeSection` walks `context.fileList()` and deletes every file starting with `name + "-"` before it opens the new `name-version` file and writes the JSON. If `openFileOutput` or `write` throws, the old copy is already gone and only a missing or truncated file may remain. The stream isn't closed on the error path either. So I'm reversing the order: write the new file first, and only clean up older versions once the write has succeeded. On an `IOException` I close the stream, ignoring a second failure, delete the half-written file, and rethrow so callers still see the error. The cache update stays after everything succeeds.

One edge case: the new version can have the same file name as an existing one, which happens when the version is unchanged. Then the cleanup loop has to skip `fileName`, or it would delete what was just written. Overwriting in place still loses the old content if the write fails, but that's narrower than today. A test should check that after a failed write the old version file still exists. It should also check that after a successful store exactly one `name-` file remains, including when the version is unchanged.